The load-state flow in this class is driven through opaque single-letter calls (`flow.k(...)` and `flow.l(...)`). This makes it hard to see where the state is published and where it is swapped atomically. The state-flow API should be called by its readable names, with behaviour kept exactly the same.

Right now the code publishes the combined `LoadStates(refresh, prepend, append)` through `flow.k(...)` while holding `lock`. The update loop retries `flow.l(value, next)` until it returns true. From the call sites, `k` behaves as a plain setter and `l` as a compare-and-set that reports success. I'm renaming these to `setValue` and `compareAndSet` on the flow type, which probably lives in another file and needs its declarations renamed too. Adding aliases beside the old names would leave two spellings of the same operation, so a straight rename is cleaner.

Nothing about the logic should change. The constructor order stays refresh, prepend, append. The loop still retries until the swap succeeds. Listeners still fire only after a successful swap and only when `updated` is non-null. Every other caller of `k` and `l` across the project needs a look. A test should pin down that a concurrent update retries until the swap succeeds, and that listeners fire once per successful non-null update.